The learn-requirement mixins for the spatial and gravity skills name their injected handler `getNextEvolutions`, though it actually gates `meetEPRequirement` on the Disruptor skill. The misleading name confuses anyone reading or debugging these mixins. The handler should be named for what it does, with no change in behaviour.

In this mixin the handler injected at RETURN of `meetEPRequirement` first checks whether Disruptor is mastered through `SkillUtils.isSkillMastered`. If it is not, the handler forces the result to false. Otherwise it requires EP strictly above 200000, so exactly 200000 fails. The method name `getNextEvolutions` has nothing to do with any of this and is probably a leftover from a copied template. I am renaming it to `requireDisruptor`. The hooked method comes from the `@Inject` target, not the handler name, so renaming it does not change which method gets hooked, and I keep the body, signature and annotation as they are.

The sibling mixins for spatial manipulation, gravity manipulation and gravity domination share the same misleading name, so I rename all of them together. In `DarkSlimeRace`, `boss` becomes `coresUsed`. No behaviour changes, so the thing to check is that EP results at and around the thresholds stay exactly the same.